In the book collection settings panel, the Resources tab is not handled like the other tabs. When every book in a collection is audio-only, it still counts as needed, and its visibility changes do not trigger a rebuild. The tab should be hidden for all-audio-only collections and the tab set should update correctly when this changes.

The method that decides whether the tabs need rebuilding computes one flag per optional tab. Study Bible, versification and links are all turned off when hasAllAudioOnlyBooks() is true. The resources flag only checks hasResourcesTab(), so an all-audio-only collection still wants a Resources tab. The flag is also passed to isTabRebuildNeeded with the key "Resources". The other keys look like string resource IDs ("Features_Links", "Book_Versification"), so "Resources" probably never matches the tab's real identifier. If so, the check for that tab is wrong whatever the flag says. I believe the real ID is "Book_Collection_Resources", but I still need to confirm that against the code that builds the tabs.

The fix has two parts. I add the audio-only condition to tabResources, and I use the correct key. The code that builds the tabs should probably apply the same audio-only condition, and I need to check that it does. Otherwise the rebuild check will keep reporting a mismatch. A test should switch a collection between mixed and all-audio-only books. It should then confirm that a rebuild is reported and that the Resources tab appears or disappears to match.